The UI test harness cannot yet cover the settings and the composer properly. A test cannot restart the app in the same emulator and see whether the saved records come back. It cannot read what a canvas's row list shows, and it cannot fire a command that belongs to a form item, such as "Check Date" on a field. Stopping the app also leaves the Setting form alive and tied to the old MIDlet, so a later start would reuse stale state. The harness needs these abilities so that the settings, session and compose tests can check real outcomes.

The helper class drives one MidletMain per test. Its start path always begins with empty record stores. Its stop path exits the MIDlet and swallows the RuntimeException that an already-released display raises. Nothing in it reads a canvas's contents, builds a second MIDlet against the same emulator, or reaches into private state. The settings and compose tests need all three.

The restart is the subtle part. The Setting form is held somewhere static, and exiting the MIDlet does not drop it, so a following start would find a form that still points at the stopped MIDlet. At the end of stop I will call SettingsForm.release(). That method probably has to exist or be added on the form, which still needs a look. For the restart itself I will not reuse start(), because it resets the stores. Instead nextStart builds a fresh MidletMain in the same emulator. The MIDlet binds its context to the thread that builds it, as the emulator does with MIDlets, so I build it on a thread of its own, register it with MIDletBridge.setCurrentMIDlet, and join for up to 10000 ms. If the slot holds anything other than a MidletMain, the helper throws an AssertionError that names what was there. Only RuntimeException is caught on that thread, so an Error or a hang leaves the slot null, and the message then reads "null". That is still a clear failure.

To read a canvas, text() goes through the current screen's declared fields. For every field of type TextEntryList it renders each entry as one line, marked with a leading '*' when it is the selected index. Each entry's data.rows holds BuddyGroup rows whose items are strings with a type prefix. A "T" part adds its text and an "M" part adds its image number in brackets. Any other part is skipped, which keeps the output stable if other kinds appear. If a screen has two such lists their lines simply run together, which is acceptable for the screens tested. waitForText polls through waitUntil. On a timeout it turns the failure into an assertEquals against the current text, so the report shows the expected and the actual rows rather than only a timeout.

For private state I add a static get that searches up the superclass chain, because fields such as an Item's commands live on a base class. It fails with the field and class name instead of returning null. itemCommand finds the item by label, calls Item's non-public getItemCommandListener through reflection, looks up the command with the given label in the item's commands vector, and invokes commandAction the way the item's menu would. An unknown label is an assertion failure naming the item.

The tests should pin down three things. A value saved in the Setting form, such as "Time Fixed", shows again in the form after nextStart, and the MIDlet's fields hold what was saved. "Check Date" produces the "Current Date" alert. A canvas reads back its expected rows, including the selection marker and any image parts.